Every hand-written view binding class, including the rewrite settings binding, carries its own private copy of the same "find this view by id or fail" lookup. When that lookup needs fixing or changing, every copy has to be edited. There should be one shared lookup that all the bindings use, and it should behave exactly as today's copies do.

RewriteViewBinding's constructor gets each field, from seekBarTimer to btnSave, through a private static generic require(View, int). That method calls root.findViewById, throws a NullPointerException whose message names the missing resource, and otherwise does an unchecked cast to T. AlarmItemBinding, MemoryBinding, MemoryGameBinding and the other bindings each carry the same copy. The natural place to share it is the existing views.ViewFinder helper, which already has a static findViewById. I'll give ViewFinder a public static require with the same body, the same message and the same unchecked cast. I won't change it to use ViewBindings.findChildViewById, because I want no change in behaviour.

In this file, I delete the private method and add a static import of views.ViewFinder.require, so the constructor calls stay exactly as they are. Every other binding needs the same edit. If a private copy were left in a class, it would shadow the import there. A test should confirm that a layout missing an id still throws a NullPointerException with the resource name in the message, and that a present view comes back with the right type.